The label-plus-switch rows don't match across screens. The biometric toggle in Settings and the "Favorit" toggle in the document editor are built by hand. The switches in the hub tabs use a helper that fills the full width. Please make every on/off row look and behave the same wherever it appears, and keep the existing labels and callbacks.

Right now the settings screen builds its "Deblocare biometrică" row inline. It is a Row with centered items, a weighted Text, and a Switch bound to the local biometric state, which also calls onBiometricChange. The editor's "Favorit" row is built the same way. The hub screen has a private SwitchRow that also applies fillMaxWidth to the Row, so the hub's switches and these two rows differ slightly. The cause is duplication: the hub helper is private, so other screens can't reach it.

I'll move SwitchRow out of the hub file to sit next to LabeledField as an internal shared composable, and import it where it's needed. I'll replace the inline rows in settings and the editor with calls to it. That is better than copying the helper into each file, which would just let them drift again. The Switch import moves to the shared file and comes out of settings and the editor. I still need to check that nothing else in those two files uses Switch before I drop the imports. Behaviour stays the same: the settings row still sets biometric and calls onBiometricChange, and the editor row still copies favorite into the state. The only visible change is that these rows now span the full width. A UI test should toggle each row and check that the callback gets the new value.